Two endpoints in the province problem-info controller throw a NullPointerException when a record is missing. This happens when neither a province problem nor an initial problem exists for an id, and when a registration looked up by rgstrId doesn't exist. They should return a normal response without the missing data instead of failing with a server error.

In the first endpoint, when the province-level lookup returns null, the code falls back to tacPblmInfoService.get(id). It then always builds a new TacProvincePblmInfo and copies properties from the result. If that fallback also returns null, the copy is handed a null source and probably fails. Even if it doesn't, we end up with an empty object. The later `null != tacProvincePblmInfo` check then passes, and it goes on to query subjects for a record that doesn't exist. I'll only create and populate the object when tacPblmInfo is non-null. That way the existing null guard downstream skips the subject lookup naturally, and nothing else needs to change.

In the second endpoint, tacPawpRgstrService.get(rgstrId) can return null, and the code immediately calls getTaskId() on it. I'll add a null check before reading the task id, so a missing registration just means "nowId" and related fields aren't added to the response. The planTask null check is already there. Tests should cover an id with no province or base problem, which should yield no subject lookup and no exception, and an unknown rgstrId, where the response should lack "nowId" but still come back.